The getters on the ConsentManager interface have names that don't match what they return. For example, getConsentLogger returns a ConsentStateHolder and getBillingConsentHolder returns a PrivacyConsentManager. Callers are misled about which component they are touching. Each accessor should be named after the type it returns.

ConsentManager exposes six accessors whose names look like they come from some earlier idea of the design. getConsentStateHolder returns a ConsentController. getBillingConsentHolder returns a PrivacyConsentManager. getConsentPreferences returns an OptInConsentPresenter. getConsentLogger returns a ConsentStateHolder, getConsentRepository returns a GestureStateHolder, and getConsentEvents returns an AgapConsentManagerImpl. The worst one is getConsentStateHolder, because it does not return the ConsentStateHolder type at all. I'm renaming each accessor to match its return type. The one exception is the ConsentStateHolder accessor, which becomes getAgateStateHolder after the agate field it returns, so it can't be confused with ConsentController. I'm not changing any signatures or return values.

ConsentManager2 overrides these methods, so it has to be renamed in step. Every call site needs updating too, including MelraNoAcceptClickListener. Local names in FetchVendorListCoroutine, like consentStateHolder and consentEvents, should follow the new names for consistency. I still need to search the whole project for stray callers, fakes and mocks. The compiler is the main test here; beyond that, existing tests should still pass unchanged once the names are updated.